After a successful payment, the pay page closes at once, so the buyer never sees which order was paid or for how much. Show a confirmation with the order number and amount that the user acknowledges before the page returns its result. Keep the shop tests passing.

Today, when PayHandler gets "{9000}", it sets the activity's result to payItem.resultCode and finishes immediately. I want it to show an AlertDialog instead. The dialog uses the prompttitle title and the ws_finish_text message, filled in with payItem.tid and payItem.amount. Only its OK button should set the result and finish. That work goes to a dismiss listener, PayDismissListener. The result code then reaches the caller exactly as before, just after the user confirms. The other route the code suggests, a toast followed by finishing, would fail the goal: the user may not see it and cannot acknowledge it.

The WeShopShopTest payment test currently waits for paid::isFinishing, which will now hang. The test has to wait until the latest dialog's text ends with "is paid: 12.00", click BUTTON_POSITIVE, and only then wait for finishing. The test should still check that the pay page's result code is 60235.

The orders page probably loads its list in place, so ws_order_list may not exist right after next(). Both WeShopShopTest and WeShopUserTest should wait for that view before reading it.